The WiFi state from isOn() is ambiguous. A connected but weak signal reads as "off", and the next level reads as "on without an access point". The polled value should match what the broadcast listener reports. Calling release() twice should also be harmless.

Right now isOn() returns 0 when WiFi is disabled and 1 when it is enabled with no BSSID. When connected, it returns calculateSignalLevel(rssi, 4), which is 0–3. So the weakest connected level means the same as "off", and level 1 means the same as "no access point". Callers cannot tell these states apart. The receiver is taken to report the signal shifted up by one, so I add one in isOn() as well. Connected states then become 1–4. Remapping the off and no-AP codes would break every caller that already checks for 0 and 1. One overlap remains: 1 still means both "no AP" and the weakest connected level. I will document that and not invent new codes. Callers that compare against the old 0–3 range still need a look.

release() unregisters broadcastReceiver but never clears it. A second call would unregister again, and Android typically throws on that. The listener reference also stays alive. I null both fields after unregistering. A test should check that each RSSI band maps to 1–4, that disabled gives 0, that no BSSID gives 1, and that calling release() twice does not throw.